When the locale has changed, SpiceActivity's onResume takes a branch that redirects to ByodResourceActivity without calling the superclass onResume, which Android requires and can enforce with a crash. Separately, the fallback desktop bitmap is created with the wrong dimensions. Both should behave correctly.

In onResume, one path logs "SpiceActivity onResume". The else path clears isLocaleChanged and launches ByodResourceActivity with REORDER_TO_FRONT and SINGLE_TOP, but it never calls super.onResume(). Android expects every onResume override to chain to the superclass and throws a SuperNotCalledException when it doesn't. I'll call super.onResume() at the start of that branch so it runs before the redirect intent is built. I should check that the other branch also reaches super.onResume() exactly once, so neither path calls it twice.

Further down, when mScreenBmp is still null after initialization fails, the fallback calls Bitmap.createBitmap(width, height, ...). It should use bitmapWidth and bitmapHeight, which are probably the dimensions the drawing code expects for the desktop bitmap. Using width and height can give a buffer of the wrong size for later blits. A test should resume after a locale change without a crash and confirm that the fallback bitmap matches bitmapWidth by bitmapHeight.